Local variables throughout the task manager have meaningless numbered names such as str, str1, str2, str3 and str5. The same name holds a toast message in one place, a database selection clause in another and a formatted date in a third. That makes the reward, retry and cleanup paths hard to read and easy to misread during review. Each of these locals should have a name that says what it holds: a user-facing message, a package selection clause, the qualification flag text, or the day string. Behaviour must stay exactly the same.

Across this class, the numbered `str` locals do three unrelated jobs. Most hold a string resource fetched with `getString` and passed to `showToast`, `showToastSafe` or `showShortToast`. Others hold the `"pkg_name = '" + escapeSql(...) + "'"` clause handed to `query`, `update` or `delete2` on `SoftTaskDao` and `SoftLimitTaskDao`. One holds the stringified first slot of `eventResult`, which feeds `Boolean.parseBoolean`, and one in `isWithinDay` holds the formatted day used to work out the start of the day. Because the names carry no meaning and a method can use `str1` and `str3` for different purposes, readers have to trace every use to learn what a variable is.

My plan is a pure rename by role. Strings shown to the user become `message`. Package where-clauses become `selection`, which matches how those DAO methods use them. The `eventResult[0]` text becomes `qualified`, because that slot is set true only when the download, install and open times all fall within a day, or when the message type check passes. The formatted date in `isWithinDay` becomes `dayText`. No expression, call or branch changes, so toasts, resource ids and deletions stay identical.

The code invites a bigger cleanup that I am holding back from. The retry toast block, with `isRetryableError` followed by `getString(2131559605)`, appears many times. The selection clause is rebuilt in several methods. Both could go into helpers. I want this step to be trivially reviewable as behaviour-neutral, though, and extracting helpers would move code across anonymous-class boundaries and change which context or activity gets captured. That is worth its own change.

Scoping is the main thing I need to watch. In the reward method for push installs, `message` is now declared at the top of the method and assigned inside the switch. Inside the `PushMessageInfo2` branch there is another string for `showRecentGameToast`. Java forbids redeclaring a local in a nested block, so that one cannot also be `message`. I will call it `gameMessage`. In the poll handler, a toast string and a selection clause once shared the name `str` in sibling blocks. They become `message` and `selection`, and the two blocks stay separate. In the invite-code dialog, the empty-code `message` lives inside an `if` that returns, and the `message` inside the later Runnable lives in an anonymous class. Those two do not clash. I still need to check that no field named `message` or `selection` exists in this class or its outer instances that a new local would now shadow. I also need to confirm the anonymous callbacks only capture effectively final variables that keep their old meaning.

No other file needs to change. Every renamed identifier is a method-local, so no signatures, public fields or DAO interfaces move. The comments next to the renamed lines, about `postingPackages`, the 53003 and 53004 codes, and the `totalQty` fall-through, still describe the code correctly and can stay as they are.

For verification, a clean compile is the first real check, since any missed rename or shadowing conflict fails there. Any existing tests around task sync should pass unchanged. If I add coverage, it should cover the observable outputs this refactor must not disturb. The reward paths should build the same selection string, with escaping, for `delete2`. They should show the resource 2131559600 message when `totalQty` is 0, -1 or 1 and 2131559601 otherwise. `isWithinDay` should return true only for a date strictly after the day's start and before the start plus 86400000 ms.